On the physician dynamic screen, a pull-to-refresh or load-more that ends in a failure, or in the error path that may open the login screen, leaves the refresh or load-more indicator spinning. After a tab switch, load-more can also stay disabled. The indicators should always stop, and paging should work again after switching.

Right now the failure callback around line 200 shows a toast and calls hideLoading3(), and showError calls hideLoading3() before it may call ActivityNavigator.openLogin. Neither one tells refreshView that the refresh or load-more is over. So when a request started by a pull or a scroll fails, the header or footer keeps spinning. Also, the tab-switch branch before loadData() never resets the load-more-finished state. If an earlier tab hit the end of its data, the new tab probably can't page at all.

I'll call refreshView.setLoadmoreFinished(false) just before loadData() in the switch handler. In both error paths I'll check isRefreshing() and isLoading() and finish only the one that is actually running. The success path probably already does this, but that still needs a look. Guarding each call stops the code from ending a state that never started, for example on the first load, where only hideLoading3 applies. A test should fail both a refresh and a load-more and check that the indicator stops. It should also check that load-more works after a tab switch that follows a finished list.